Screens such as CustomerEditCustomerFragment cast the result of getPresenter() to their own presenter type every time they use it. This clutters the code and hides type mistakes until runtime. getPresenter() should return the screen's own presenter type, so callers use it directly without casts.

Today the fragment reaches its presenter through getPresenter() and casts the result to CustomerEditCustomerPresenter. It does this inside both wheel-dialog callbacks, where it sets mSource and mCustomerType on getCustomer(). The same pattern appears in ReceptionCarCodeActivity, which casts to CarCodeResultPresenter, and in ReceptionReportPreviewActivity, which casts to ReceptionReportPresenter. The casts are needed because getPresenter() probably returns a general presenter type rather than the generic parameter that BaseFragment and the activity base already carry. The cleaner fix is to have the base classes return that typed presenter. The cast-free calls here depend on that, so the base class and generic declarations still need a look. For ReceptionCarCodeActivity, which extends CarCodeResultActivity, the inherited generic presenter type has to be CarCodeResultPresenter, or its calls will not compile.

Once the base returns the right type, I can drop every cast and any imports left unused, such as CarCodeResultPresenter in the activity. Behaviour should not change at all: the same fields get the same values. This is mostly a compile-time check, but a test that picks a source and a type and then checks the customer's mSource and mCustomerType would guard it.